Download notifications on older Android versions do not get the ranking we intend. The issue download progress and download error notifications should rank high, while the PDF auto-download progress notifications should rank low and stay unobtrusive. Today the low ones probably show up with top ranking, since the value passed does not mean what it appears to. On Android 8 and later the channel's importance decides, so the main effect is on earlier versions. Each of these notifications should get the ranking its purpose calls for.

In the notification-building code of ContentService, each builder sets `mBuilder.priority` from `NotificationManager.IMPORTANCE_HIGH` or `NotificationManager.IMPORTANCE_LOW`. Those constants are channel importance levels, meant for the `NotificationChannel` objects created next to them under the version check. The builder's priority field uses a separate scale, the `PRIORITY_*` constants on `NotificationCompat`. The two scales do not line up, so the value stored is probably wrong: an importance constant read as a priority is likely clamped or read as something other than intended, and the "low" auto-download progress notification most likely ends up at the top of the priority range on devices that ignore channels.

The fix is to keep the meaning at each call site and switch to the matching constant on the right scale: `NotificationCompat.PRIORITY_HIGH` for the two high ones, which are the batch issue download progress and the "Download Fehler" error, and `NotificationCompat.PRIORITY_LOW` for the two auto-download progress builders. I'm not touching the channel importance passed to `NotificationChannel`, because that already uses the right constants and governs Android 8 and later. I could go through the platform `Notification` constants instead, but the compat ones fit the builder better. I still need to check that `mBuilder` is a compat builder and that `NotificationCompat` is imported, and whether `NotificationManager` is still used elsewhere so its import stays.

A test should build each of these notifications on a pre-channel SDK level and assert that the resulting priority equals `PRIORITY_HIGH` for the progress and error notifications and `PRIORITY_LOW` for both auto-download ones. That pins down the regression where an importance constant slips back in.